The click handler for the top-image grid on the goods release screen detects the "add image" tile by comparing its type with a bare -1. That magic number is easy to misread and can drift from the item class's own definition. The check should use the named empty-tile type so its meaning is clear.

In `GoodsReleaseBaseAct`, the item click listener on `rvGoodsImg` casts the clicked item to `ImageTextHybrid` and treats it as the add tile when `getType() == -1`. When it matches, it opens the picker with `REQUEST_CODE_ADD_TOP_IMAGE` and a limit of `10 - goodsTopImages.size()`. The literal -1 only makes sense next to the comment, and it repeats knowledge that belongs to `ImageTextHybrid`. I plan to compare against `ImageTextHybrid.TYPE_EMPTY` and update the comment to name that constant. Nothing else in the branch changes, including the slot arithmetic.

This is only correct if `TYPE_EMPTY` already exists on `ImageTextHybrid` and equals -1. Nothing else changes with this, so I still need to confirm that the constant is there and check what value it holds. If it differs, the add tile would stop opening the picker. Other places that build or check the empty tile with -1 probably deserve the same treatment. A test should pin down that tapping the add tile still opens the picker with the remaining slot count.